When the source file of a copy is missing or cannot be opened, the copier still creates or truncates the destination before it fails. This can wipe out an existing file for nothing. A failed open of the source should leave the destination exactly as it was.

In the copier's suspend body, `fileOutputStream` is built from `file` before the try block. Only inside the try does `fileInputStream` get opened on `newFile`. Constructing a FileOutputStream creates or truncates the target at once, so a missing source throws only after the destination has already been clobbered. The cure is to reverse the order. I open the input stream first and the output stream right after it, both inside the try. The finally block then closes whichever of them actually got opened.

Because the output stream may now still be null when the finally block runs, its close needs the same null guard the input stream already has. A test should copy from a nonexistent source onto an existing destination that has known contents. It should check that those contents are unchanged afterwards. A normal copy of a 10000-byte source should still produce an identical destination.